Across the repositories, conversions from backend or database models are invoked as companion calls, for example RepoAiChatMessage.toRepoCommonMessage(event). These read backwards and don't chain well. Call sites should read as receiver extension calls (event.toRepoCommonMessage()) without changing what the conversions produce.

In the streaming repository, each SSE result is mapped in a when over AiChatSseDataSourceResult. The Event branch builds RepoAiChatStreamingResult.Event by passing sseResult.event into the companion function RepoAiChatMessage.toRepoCommonMessage. The same companion-call style shows up in the history message mapping, SseConnectionState.canConnect, the CMTalk, marketing video, holdings suggestions and stock guru read-time conversions, and attachment mapping. I'm assuming the companion members are being turned into extension functions declared inside the companions, with the model definitions changed elsewhere. That is why each call site needs an explicit import of the form RepoAiChatMessage.Companion.toRepoCommonMessage. Calling the conversion on the receiver keeps the behaviour and only changes the call shape.

In this file the only edits are that import and rewriting the Event branch to sseResult.event.toRepoCommonMessage(). The other branches stay as they are. Existing tests should still show that an Event carries the converted message unchanged. Compiling the whole project catches any call site I missed.